AdCheckObserver, which decides whether to play a fetched media item or show the watch-to-unlock, premium or unavailable dialog, implements a project-local ResultObserver interface. The other player and comment observers are being moved onto RxJava's Observer. This one should fit the same standard callback contract, so it can subscribe directly to the media fetch stream like its peers.

Today AdCheckObserver implements observers.ResultObserver and overrides onResult(Object) and onSubscribed(Disposable). onResult casts the result to MediaItem3 and inspects only the first season of the first server group, so an empty list throws IndexOutOfBoundsException. It already imports io.reactivex.disposables.Disposable, so the custom interface is probably a thin look-alike of RxJava's Observer. PlayerEpisodeObserver is being moved onto io.reactivex.Observer with onNext and onSubscribe, CommentPostObserver's onSuccess is being renamed to onNext, and VttSrtUnzipConsumer's target is being retyped to io.reactivex.Observer. Keeping a parallel interface here would leave this class as the odd one out.

The plan is to implement io.reactivex.Observer and rename onResult to onNext and onSubscribed to onSubscribe, keeping the method bodies as they are. The overrides for the remaining callbacks lie outside this part of the class and still need a check. They must match Observer's onError and onComplete names, or the class won't compile. Call sites that pass this observer, and any remaining users of ResultObserver, also need a look. A test should pin down that emitting a MediaItem3 through onNext still leads to the same play-or-dialog choice as before.